Muting the game's sound has no effect: the sound helpers start a player even when the sound setting is off. Also, once a sound has been stopped it cannot be played again. Sounds should follow the sound setting and play again after a stop.

Right now startPlay takes a sound flag but only checks that the MediaPlayer is non-null, so a muted game still plays. I want it to play only when sound is true and a player is given. stopPlay calls stop() on a playing player and returns. A stopped MediaPlayer cannot start() again until it is prepared, so any later startPlay on that player does nothing useful. Instead of making every caller re-prepare, I'll have stopPlay call prepare() right after stop(). Then the player is back in a prepared state and start() works again. The existing try/catch also swallows anything prepare() throws, which is consistent with how isPlaying is already handled. I'll update the comments on both methods.

A test should pin these down through the shadow player's state. With the flag false, startPlay leaves the player PREPARED. With it true, the player is STARTED and looping is set. After stopPlay the player is PREPARED, and starting it again gives STARTED. The new test needs the sound data sources registered, so the registration in MainActivityTest becomes a public static method it can reuse.